The phone settings view model refers to the three-pid type, and its phone and email subtypes, through the unclear name `d_2` under the `q.g.a.a.a.k.k` package. The sibling account and email settings code is moving to the SDK's named `ThreePid` type in `org.gallarel.android.sdk.api.session.identity`. This file should use that type too, so every settings screen shares one readable vocabulary and the code is easier to follow and keep in line. Nothing about binding, verifying, cancelling or deleting phone numbers and emails should change. The screen should behave exactly as it does today.

Today `PhoneSettingViewModel` imports `q.g.a.a.a.k.k.d_2` and uses it wherever a third-party identifier appears. That covers `threePidsLive`, which comes from `session?.b(true)`, and `threePidsPending`. It covers the email mediators `emailsLive` and `pendingEmailsLive` with their public getters, and the `pendingThreePid` field. It also covers the parameters of `threePidCallback`, `submitSmsCode`, `cancelThreePid`, `deleteThreePid` and `addThreePid`. The subtypes show up as `d_2.b_2` for phone numbers and `d_2.a_2` for emails, the phone subtype in constructors and both in the `is` checks that decide which confirm event to send.

Nothing here is broken at runtime. The problem is readability and consistency. The account management view model, the email settings view model and the extension functions for cancelling and submitting SMS codes are all switching to `ThreePid` from the SDK's identity package. If this file keeps `d_2`, the settings code ends up spelling the same concept two ways, and anyone reading it has to know they are the same thing.

The narrowest fix is to swap the import and rename every use of `d_2` to `ThreePid`. The nested names `b_2` and `a_2` stay as they are, so `ThreePid.b_2` and `ThreePid.a_2` keep meaning phone and email. I could add an import alias that maps `d_2` to `ThreePid`, but that hides the name instead of adopting it, and it leaves this file out of step with its siblings. Renaming the nested subtypes is a bigger change that reaches into the SDK, so it is out of scope here.

I am leaving some things alone. The constructor's `session` parameter stays fully qualified as `q.g.a.a.a.k.b_2?`, and the callback return type stays `q.g.a.a.a.b_2<Unit>`. The sibling view models move their session to `Session`. Whether the same move fits here, with this file's qualified form, still needs a look, so I keep this pass limited to the three-pid type.

Behaviour has to stay the same, and every semantic detail is meant to survive the rename untouched. `bindPhoneNumber` still builds a phone three-pid with `+86` prepended, while `addPhoneNumber` uses the number as given. Inside `addThreePid`, the event is still null when `toNextStage` is false. Otherwise it is `BindMsisdnConfirm` for a phone and `BindEmailConfirm` for an email, and null for any other kind. The duplicate check still covers both confirmed and pending addresses. Every action still returns early when `session` is null.

The main thing to verify is that the project compiles. That depends on `ThreePid` being the same type that `session.b(true)` returns and that the session methods accept, and I should confirm this rather than assume it. Other callers that pass three-pids into this view model or read its `emails` and `pendingEmails` may also need their imports updated, so I will search for remaining uses of `d_2`. For tests, I want to pin down a few things. `bindPhoneNumber("5551234")` should hand `addThreePid` a phone three-pid whose address is `+865551234`. `addThreePid` should choose the same event for phone, email and `toNextStage = false` as before. The email mediators should still forward from their sources as before.